Login on the phone login screen is miswired. A one-key login sends its token to the phone-registration check. Typing an 11-digit number runs the WeChat bind check. A WeChat authorization or a bind lookup by open_id goes to the user-info fetch. A confirmed user id goes to one-key login. Tapping one-key login can also start the flow more than once. On success, other screens are not told in the usual way that a login happened. Each action should reach its matching backend request, start once per tap, and announce a login with the same "1" event the other login screens use.

In `PhoneLoginActivity` every entry point calls one presenter method on `ActPhoneLoginPresenter`, and most of those calls go to the wrong one. The one-key login callback passes the ShareSDK result map to `requestCheckRegisterPhone`. The 11-digit phone check builds a map holding only `mobile` and sends it to `requestCheckWechartOauthBind`. The WeChat authorization result and the `getbinduser` lookup (with `open_id` and `type` 5) both go to `requestUserMsgLogin`. The two handlers that hold a user id and put `uid` into a map call `requestOneKeyLogin`. The request kinds look swapped in pairs, so each response probably lands in the wrong callback, or the server gets parameters it cannot use.

The fix is to route each call to the method its parameters match, without reshaping the maps. The ShareSDK map goes to `requestOneKeyLogin`. The `mobile` map goes to `requestCheckRegisterPhone`. Both WeChat paths go to `requestCheckWechartOauthBind`, the method name the presenter exposes. The `uid` maps go to `requestUserMsgLogin`. I could rename the presenter methods so the current call sites become correct, but the names already describe their requests, and `QuickLoginActivity` has the same work under way against `requestCheckWechartOauthBind`. I still need to check each presenter method's response callback, to be sure the view method it reaches expects that payload.

The permission request for the one-key button uses `requestEach` with `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`. That emits one `Permission` per permission, so when both are granted the consumer runs twice and `oneKeyLogin` starts twice. Switching to `requestEachCombined` gives a single combined emission. `granted` is then true only when both are granted. The same switch is being made in `QuickLoginActivity` and `GuideFragment`, so the three screens stay consistent. One change in behaviour: if only one permission is granted, the combined result is not granted, so one-key login does not start. I think that is correct, because the login needs both. How the denial and rationale branches handle a combined result still needs a look. It is also worth checking how the library reports `READ_PHONE_NUMBERS` on older API levels, where that permission may not exist, because that would block the flow there.

The success handler calls `EventBus.getDefault().d(new StringHolder(""))`. The method name `d` is unclear. The supported call is `post`, and the other screens (`PWDLoginActivity`, `QuickLoginActivity`, `PhoneEmailCodeActivity`) are moving to `post(new StringHolder("1"))` after a login. `PassWordUpdateActivity` posts "0" after a password reset. So this screen should post "1" too, so subscribers can tell a login from a reset. The subscribers that read the `StringHolder` value probably need a check, to confirm they key on "1".

Other files are changing in the same sweep: the password update presenter call, the `PhoneEmailCodeActivity` presenter field and method names, and the `upass` key in `PWDLoginActivity`. This file only needs its own call sites fixed. I will not touch the preference writes, the toast text or the main-screen intent.

A test should check that each trigger calls exactly one expected presenter method with the expected map: the one-key callback, a valid 11-digit number, a WeChat authorization, the `getbinduser` case, and both `uid` handlers. A number that is not 11 digits should still show the input-error toast and make no request. For permissions, it should check that granting both starts `oneKeyLogin` exactly once and granting only one does not start it. On login success, the test should check that the posted `StringHolder` carries "1".